On the screen for picking thermal receivers, the switches cannot be trusted. When the list is long enough to scroll, rows can come back switched on that the user never chose, and the set of selected receivers can hold the same receiver more than once. After the screen is recreated, for example on rotation, the user's own choices are lost and replaced by the preselected receivers. Each switch should show exactly what is selected, each receiver should count once, and the user's choices should survive recreation and any reload of the device list.

Right now onBindViewHolder reads ARG_SELECTED_IDS from the arguments on every bind and calls setChecked(true) when the row's device is in that list. It never calls setChecked(false). A recycled holder therefore keeps the checked state of whatever row it showed before. Because setChecked fires the change listener when it changes the state, a rebind of a preselected row into an unchecked holder also runs mSelectedDevices.add(position) again, so the list collects duplicate positions. Nothing reads back what the user picked, so after recreation the arguments decide the selection again.

I want mSelectedDevices to be the single source of truth and the bind to only reflect it: setChecked(mSelectedDevices.contains(position)). The listener still fires on that call. In the add branch I guard with contains, which makes rebinding idempotent. An unchecked bind removes a value that is not in the list, which does nothing. Seeding the selection moves to the loader callback. The first time a filtered device list arrives, which I detect by mDevicesAdapter.getDevices() being null, I map ids to positions and add them. When the list is delivered again the existing choices stay as they are. I'm choosing this over keeping the argument lookup in the bind and adding an else branch, because that would still let preselected ids override the user's choices on every scroll.

For recreation, onCreate reads the saved ids under STATE_SELECTED_IDS into mRestoredIds. I still need to check that onSaveInstanceState writes the selected devices' ids under that key, not their positions. When the restored list is null or empty, the first list falls back to the arguments. I also have to keep the null check on the ids, because the arguments may lack that key. A caveat I should keep in mind: positions are only stable if a repeated delivery keeps the same filtered order.

The add-thermostat fragment has the same kind of selection logic, so it gets the matching treatment there. Tests should cover several cases. Scrolling a long list must never show stray checked rows or produce duplicate entries in mSelectedDevices. Toggling some receivers and then rotating must restore exactly those receivers. A first start must still preselect the argument ids. A second delivery of the same list must leave the user's current choices unchanged.